The result-listener interface used for API calls is named setImageResource. That name reads like an image setter and says nothing about its real job, which is receiving onSuccess or onFail for a request. This misleads anyone reading LiveNetManager.getForbidList and the other request helpers. The interface should carry a name that matches its purpose, applied consistently at every use and in the doc comments.

Right now getForbidList in LiveNetManager takes a setImageResource<ResultType<ForbidListEntity>> listener and passes it on to ApiFactory's post. HttpRequester's notifySuccess and notifyFail then dispatch to it with instanceof checks next to ResponseCallback and RequestCallback, calling onSuccess with a BaseApiResponse or onFail with a code and message. The type's behaviour is fine. Only its name is wrong, and the doc comments repeat the wrong name. An option would be to add a well-named sub-interface and leave the old one in place. That would leave two names for one concept and make the instanceof dispatch more fragile, so I'm renaming the type outright to ApiResponseListener.

The rename has to reach every import, parameter type, anonymous class and javadoc mention: LiveNetManager, HttpRequester's dispatch branches, the favorite and search request helpers, the blacklist methods, and RoomUserSettingDialog's callbacks. Other call sites in the project probably need the same update, and I still need to check them. Nothing changes at runtime. Whether it worked should show up in a clean compile and in a test that a listener passed to getForbidList still gets onSuccess when dm_error is 0 and onFail otherwise.